Several activities use names that say one thing and mean another. There is a garbled ContentResolver local in the invite-friends contact handler, a rating method called goRegister, and region fields named "…Name" that actually hold codes. Rename them so the names describe what they do, for readability, with no change in behaviour.

In onActivityResult of MyInviteFriendsActivity, the local holding getContentResolver() is called reContentResolverol. That name is unclear and reads like a typo. It is used once, to query the Phone content URI for rows whose CONTACT_ID matches the picked contact's _id. I rename it contentResolver at its declaration and at that one use. The query, the selection, the managedQuery call and the loop over phone rows stay as they are, so one request per number still goes out. This is purely local, so nothing outside the method is affected.

The same cleanup covers related names elsewhere. TalkMarkingActivity's goRegister becomes goMarking. WeelActivity and MyInfoActivity have current…Name fields that store region codes, and they become current…Code; comments that said "despite their names" are updated too. Those are fields and a public method, so I still need to look for other callers. No behavioural test is needed; compiling and quickly checking that contact picking still works is enough.